The UI tests reach the most recently shown dialog in several different ways. Some spell out the full Robolectric ShadowDialog chain. Some call a `dialog()` helper from the publish test base. Some call `tapInDialog`. This makes the tests harder to read and to keep consistent. Every test should get at the last dialog's view the same way, through one shared helper available to all app tests, so future dialog handling changes in one place.

Right now the publish tests, including this V2 screen test, call `dialog()`. That helper probably lives in the publish test base class, and I still need to check how it is defined. Other tests, such as the order, settings, cart and address ones, inline `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and the refund test uses `tapInDialog`. They all do the same thing: they take the decor view of the latest dialog and then tap or read text inside it. I plan one static helper, `dialogView()`, on `AppTest`, since every one of these test classes descends from it. I prefer that to promoting the publish-only `dialog()`, whose name is vaguer and which sits too low in the hierarchy.

In this file the change is mechanical. Every `dialog()` call becomes `dialogView()`, in `openScreen`, in `category`, and in the save and delete draft flow. Test behaviour should stay identical. After that, the old `dialog()` and `tapInDialog` helpers are probably unused and can go. Tests that no longer touch `ShadowDialog` directly can drop that import. MyCardActivityTest still uses `ShadowDialog` in its wait, so it keeps the import. No new assertion is needed. The existing tests passing unchanged is the check.